In AfterCC, the private helper that shows the interstitial ad before the screen closes is called `backii`. The name says nothing about what it does, which makes the class hard to read and maintain. It should get a descriptive name, and AfterCD, which has the same helper, should be renamed the same way.

Today `backii` in AfterCC builds a `LoadIntrestialAd` from `R.string.admob_interstitial` and calls `showAds` with a new `AdClose`. The name is unclear and hides that purpose. Three places call it: the `onAnimationEnd` callback, `onKeyDown` when the key is `KEYCODE_BACK`, and `BackButtonListener.onClick`. I'm renaming it `closeAfterAd` because that says the screen leaves once the ad flow is done. A comment or a wrapper would only keep the bad name around. The method is private, so only call sites inside this class need updating. That includes the qualified `AfterCC.this.backii()` call in the animation listener.

AfterCD has the same private helper with the same three callers. I'm renaming it there too so the two screens match. Behaviour does not change: same ad unit, same callback, and `onKeyDown` still returns `super.onKeyDown`. No new test is needed beyond a successful compile. An existing check that back navigation still triggers the ad should still pass.